Two bugs in the text editor need fixing. First, when saving the poster fails, for example because the disk is full, the progress spinner should close, the user should see "Image Save Error... Try Later", and the editor should stay open so no work is lost. Second, after the editor is recreated, a later layout change, such as the banner ad appearing, must not discard text added since the restore.

The save button opens a spinner dialog and writes the image through the content resolver into MediaStore's external images collection. When that write throws, the failure path probably never dismisses the spinner or reports anything, and it may go on to finish the activity as if the save had worked. I need to check how the save is scheduled and make sure every failure path dismisses the dialog, shows the error toast and leaves the activity running. To test it, I register an output stream that throws IOException on every write at the first image URI. I click the save button, take the latest dialog and idle the main looper for 400 ms. Then I assert the toast text, that the spinner is no longer showing, and that the activity is not finishing.

The second bug concerns recreation. The existing test already checks that "Keep" survives controller.recreate(). What it does not check is what happens later. The restore probably hangs off a layout callback on the first layer and runs again on each layout pass, so a later pass, such as the banner taking space, wipes anything added in between. The saved state should be applied once and then dropped. I extend the same test: add "Later", lay out layer 0 one pixel shorter, and assert that two elements remain.